The question list adapter's view holder uses names that don't match the controls they hold. The overflow ("more") icon that the question's owner sees is held in a field named for deletion. Two of the action-panel entries are also named for roles other than the ones they now play. The names mislead anyone reading or changing the click wiring and make it easy to attach behaviour to the wrong control. Please rename these references so each name matches the control's actual purpose, without changing how the list looks or behaves.

In `onBindViewHolder`, the adapter compares the current user id from `UserIdHelper` with the question's `getCreate_id()`. The owner gets the overflow icon and everyone else gets the reply icon, as the comment says. Yet the overflow icon lives in a field called `deleteIcon`, even though `QuestionViewHolder` looks it up from `R.id.more_icon`. Clicking it does not delete anything. It toggles `actionPanel` between visible and gone. The panel's entries have the same problem. `replyAction`, `deleteAction` and `reportAction` are bound to `reply_action`, `delete_action` and `report_action`. The first and third of these hold panel actions whose roles differ from those names. The mismatch is in naming only, which is why it has gone unnoticed: the code runs, but every reader has to work out the real roles.

I'll rename the Java fields and leave the view ids alone. The icon becomes `moreIcon`, matching its id and the comment. The first panel entry becomes `editAction` and the third becomes `replyAction`. `deleteAction` keeps its name because it already fits. Renaming `reply_action` and `report_action` in the layout would align the ids too, but that touches the item layout and any other code that looks those ids up by name. I'd rather keep this change to the adapter file and accept that the ids still carry the old names for now. The layout, and anything else referencing those ids, still needs a look before the ids themselves are changed.

Swapping names carries one real hazard. The old `replyAction` name moves to a different view, so every use of it has to be updated together. Otherwise a listener could end up on the wrong view. The field declarations, the `findViewById` assignments, and the `setOnClickListener` calls for the icon and the two renamed actions all change at once. The listener bodies, which report through `clickListener`, stay as they are. The rename is about which field reaches which view, not what the callbacks do. I should also check that the holder's fields are private and that no other class reaches into them. If that holds, nothing outside this adapter needs to change.

Behaviour should stay exactly the same. The owner branch still hides `replyIcon` and shows the more icon, and the non-owner branch does the reverse. Tapping the more icon still flips `actionPanel` between `GONE` and `VISIBLE`. Each action view still gets the same listener body it had before. The edge case to watch is which view ends up holding which listener after the swap, not any change in logic.

A test should pin down the unchanged behaviour. For a question whose `create_id` matches the current user, the more icon shows and the reply icon is gone. For any other user it's the opposite. Tapping the more icon toggles the action panel both ways. Tapping each panel entry (the views with ids `reply_action`, `delete_action` and `report_action`) should fire the same `clickListener` callback it fired before the rename. That last check catches any accidental crossing of listeners.